On the dhikr list screen two basic actions do nothing. Tapping a row's edit icon opens no dialog, so a dhikr's name and target cannot be changed. Pressing save in the "add dhikr" dialog neither stores the new dhikr nor closes the dialog. Both should work. Edit should open a small dialog with the current name, plus save and cancel. Add should save a dhikr with the typed name and target count, refresh the list and close the dialog. An empty name should get a clear message. A count that is not a whole number should also get a clear message and must not create a row.

ActionClickListener picks its behaviour from `action` and casts `target`, `holder` and `extra` to whatever that action needs. Branches 1 and 3 already do their work, but branches 2 and 4 are empty. DhikarACtivity says the add flow goes through AddZikarClickListener and then ActionClickListener with action 4, and the edit icon on a row probably reaches action 2. So both buttons end in a no-op. The fix is to fill those two branches, adding the imports they need: ZikarAdapter, ZikarViewHolder, ZikarEditClickListener, DhikarACtivity, AddDhikrDialogBinding, DhikrItem, AdManager, Button and TextView.

For action 2 I treat `target` as the ZikarAdapter, `holder` as the ZikarViewHolder and `extra` as the DhikrItem. I read the holder's position inside onClick rather than when the listener is attached. Rows move after a search, add or delete, and a position captured earlier would point at the wrong item. The dialog is built on the adapter's context with a transparent ColorDrawable background, so edit_dialog_layout can draw its own shape. requestWindowFeature(1), which is no-title, has to come before setContentView, because calling it afterwards throws. The name view gets the item's zikrName. Cancel uses the existing DialogDismissListener with action 6, and save hands everything to ZikarEditClickListener. I could write inline lambdas, but this file and its neighbours route every click through small action-coded listener classes, and staying with that keeps one style.

For action 4, `target` is the DhikarACtivity, `holder` the AddDhikrDialogBinding and `extra` the Dialog. I copy the name and the count text into the activity's dhikrName and dhikrCount fields. An empty count returns straight away with no toast, and the dialog stays open. Otherwise I parse the count with toInt inside a try. On NumberFormatException I toast "Please enter a valid number for Dhikr count." and insert nothing. That covers non-digit text and values past Int range such as "3000000000". If the name is empty, the user sees "Please enter valid Dhikr details:" and nothing is inserted. On success I insert DhikrItem(0L, name, 0, 0, 0L, targetCount) through lansalorDao, call refreshDhikrList, dismiss the dialog and show an interstitial via AdManager.showAd.

The ordering matters for edge cases. Because the count is parsed before the name is checked, an empty name combined with a bad count shows the number message, not the details one. The dhikrCount == null test can never be true at that point, since the empty check has already dereferenced it, but it does no harm. I add a comment explaining why the empty-count branch returns silently, so a later reader does not assume it is missing a toast.

Outside this file, DhikarACtivity needs public dhikrName, dhikrCount, targetCount, lansalorDao and refreshDhikrList, and it now has them. I still need to check that ZikarEditClickListener takes exactly (nameView, nameInput, adapter, zikar, position, dialog) and writes both name and limit back. I also need to check that DialogDismissListener's action 6 simply dismisses, and that the ids tvDhikrName, etDhikar, buttonSaveEdit and buttonCancelEdit exist in edit_dialog_layout.

A Robolectric test on DhikarACtivity should pin down the following. Adding "Subhan Allah" with "5" closes the dialog, stores a last row with that name and zikrLimit 5, and grows the list from the seeded 15 to 16. Editing that row to "Subhan Allahi" with "7" updates the database and shows "7" in the row's limit view, and this should still hold after a search narrows the list, since that is where the position is read. The add dialog should also refuse an empty name and a malformed or out-of-range count, staying open and leaving no new row.